The streaming guard in the media streaming activity misbehaves when it is started and stopped quickly or from different threads. Stop requests can go unseen, and an old guard loop can keep running next to a new one, restarting streaming when it shouldn't. Start/stop should be reliable.

StreamingGuard keeps its state in plain fields: running, stopRequested and guardThread. start() clears stopRequested and creates a new guardThread whose loop runs while stopRequested is false, checks network availability and restarts streaming. stop() clears running and sets stopRequested. Nothing makes those writes visible to the guard thread, so the loop may never see stopRequested change. start() and stop() can also interleave when called from different threads. And if start() runs again right after stop(), it resets stopRequested to false before the old thread has looked at it. The old loop then carries on beside the new one.

I'll mark the three fields volatile and make start() and stop() synchronized so their check-and-set steps don't interleave. The loop will also exit when guardThread no longer refers to the current thread, so a replaced thread ends on its next check even though stopRequested has been cleared. That is simpler than joining the old thread inside start(), which would block the caller. One edge case: an old thread may still be in the middle of an iteration and restart streaming once more. I should check what else in stop() touches guardThread. A test should call stop() then start() back to back and confirm only one guard loop is still logging afterwards.